The Java dispatch task that forwards discovery results refers to a `discoveryCallback` member on `DiscoveryDelegate`, but the Kotlin delegate exposes its callback as the `callback` property. As a result the project does not build, and gateway and device discovery results cannot reach the consumer's callback.

`DiscoveryDispatchTask.run` switches on a case code. In cases 0, 1 and 2 it reads the callback from the delegate and, if it is not null, passes the results to it: case 1 calls `onGatewayDiscovery` and case 2 calls `onDeviceDiscovery`. Every read goes through `dd.discoveryCallback`. `DiscoveryDelegate` now declares the constructor property `val callback: WixiDiscovery.DiscoveryCallback?`. From Java, a Kotlin `val` shows up only as a `getCallback()` getter, and its backing field is private. So the three reads do not resolve.

I'll call `dd.getCallback()` in all three cases. I could add `@JvmField` or rename the property to `discoveryCallback`, but renaming changes the delegate's surface for its Kotlin callers, and the getter is the normal way to reach it from Java. The null check stays, so a delegate with no callback is still skipped quietly. Case 0 keeps passing the same list reference as its comment describes. The other case codes the delegate posts, such as 3, probably read the callback too and need checking for the same issue. A test should dispatch each case against a delegate with a recording callback, check that the matching method gets the results, and check that a null callback causes no error.